When the SDK init-config request fails, either with a server-side error code or a network/HTTP failure, the progress indicator stays on screen and the user gets no feedback. The spinner should close and the error message should be shown, so the user isn't left stuck.

InitConfigCallback extends RequestCallbackListener<InitializeSDKBean>. Its onCustomException and onFailure overrides are empty. Whatever progress the dialog shows before the request stays up forever when the request fails, and the responseMessage or the HttpException's error message is dropped. The fix is to do on both paths what sibling callbacks like SchemeCallback do on their error paths. First call dialog.hideProgress(), then ToastUtils.showToast with dialog.context.

I pass messages through StringUtils.toSafeString, because responseMessage or getErrorMessage() may be null. In onFailure the HttpException itself could be null. I still hide the progress first and only skip the toast in that case, so the spinner always goes away.

Other callbacks in the guided-login flow get similar handling. They add missing-field checks and stop duplicate text watchers.

A test should pin down that both failure paths hide the progress, that a null exception doesn't crash, and that null messages don't throw.